MapLoader still refers to its mutable boolean state through the unclear type name qw0, both where it builds a new loader and where it clears the value. Every mention of that type should use a descriptive name, so readers can tell what the argument is and keep the code maintainable.

MapLoader casts its argument to qw0 in two places. In case 0 it builds a new MapLoader from a PendingRequest receiver and that argument. Later it calls setValue(false) on the argument, but only when the request is not finished, still has a pending item and has not been consumed. The name qw0 says nothing about the role. It is plainly a mutable state holder, so I am renaming the type to MutableState and pointing both casts at it. Behaviour does not change: the same constructor overload and the same setValue call are used, and the clearing condition stays exactly as it is.

The rename has to happen where the type is declared and at every other file that references qw0. That includes the MapLoader constructor that takes a PendingRequest, which probably declares its parameter as qw0 as well. A full build is the main check. A test that checks the value is cleared only under that three-part condition should pass unchanged.